After someone signs in with the texted code, or logs out, the app opens MainActivity on top of whatever is already running. The signed-out screen stays behind it after sign-in, and the signed-in screens stay behind it after logout, so Back returns to a state that no longer matches the session. Both transitions should instead give a fresh MainActivity that replaces the app's existing activities. Separately, the code page's confirm button is drawn with no content. It should carry a visible label so users, and tests, can find it.

Today OpenMainActivityAction.run builds an explicit Intent for MainActivity and starts it with no flags or extras. LogoutConfirmAction does the same after it closes its dialog. Without flags, Android pushes the new MainActivity onto the current task, and every activity that opened it stays underneath. After sign-in, Back leads to the signed-out activity. After logout, Back leads to the signed-in one, which still shows a session that has been cleared from PreferenceStore. The root cause is the same in both places: a plain start where a replacement is wanted.

I plan to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on both intents. That pair clears the task and makes the new MainActivity its root, which is exactly "in place of the app's activities". Calling finish() on the caller would only remove one activity and would depend on what the context is. FLAG_ACTIVITY_CLEAR_TOP assumes a MainActivity instance is already in the stack. NEW_TASK is also required for CLEAR_TASK to take effect. Both call sites should change in the same way, and the doc comment on run and the logout comment both still say no flags are added, so they need rewriting.

The OTP screen's confirm button in OtpContent currently has an empty content lambda, so it has no text. SignInTest works around this by matching the last node with Role.Button. I'll render the next-button content there, and the test can then click the node with the text "Next". That lets me drop the SemanticsMatcher, Role, SemanticsProperties and onLast imports along with the button matcher. Whether the shared next-button composable really shows "Next" is something I still need to check.

For tests, the sign-in test should stop counting confirm callbacks and instead run the real OpenMainActivityAction against rule.activity. It should wait until Robolectric's shadow reports a started activity, then assert that the component is MainActivity and that the flags are exactly NEW_TASK or CLEAR_TASK. The existing token, msisdn and username assertions stay as they are. ProfileTest's logout check should pin the same pair: component class name and flags, filtered to intents that have a component so that any implicit intents don't break the comparison. I'm comparing flags with equality rather than a bitmask check, so any stray extra flag gets caught as well.